The "0" success code from the server is hardcoded as a string literal in many screens and presenters, including the worker search list. These checks should all refer to one shared definition of a successful result. That keeps them consistent, and a change to the success code then happens in one place.

Today ShifuchaxunActivity.getServicers decides success by comparing getServicers.getCode() with the literal "0". The same literal appears across the app: the master map, logistics modify, captcha, the coupon presenters, the home presenter and the evaluation screens. The drawback is duplication. Any change to the success code, or a typo in one spot, would make screens disagree.

The core module already has BaseCallBack, and I'm taking it to expose HTTP_RESULT_OK as the shared success code. I'll import it here and compare against it. This is better than adding another per-app constant, and it lines up with the existing BaseErrorBean.HTTP_NO_PERMISSION_CODE usage. I keep the call order as it is: code.equals(...) stays, so a null code would still throw just as before. The other screens get the same swap. A test should confirm that a "0" response still takes the success branch and first-page handling, and that any other code does not.